Several Robolectric test classes each carry their own identical copy of the set-up that gives every test a free kassa port and restores 9201 afterwards. The copies drift, and every new test class would need a fresh copy. One shared definition that each class can use instead is wanted.

Today PrintTest has a @Before that opens a ServerSocket on port 0, stores its local port in Constants.KASSA_PORT and closes it. Its @After puts the port back to 9201. NetworkTest and DeviceTest have the same pair. DeviceTest folds the reset into a settingsBack method that also clears system properties. The reason for the set-up is that each test's program binds the kassa port, and other helpers' programs do too. Duplicating that logic in every class is the problem.

Pos is already the shared test helper, so I'll give it a static factory that returns a JUnit ExternalResource with this before and after. Each class then declares it as a @Rule. A rule rather than a base class keeps the test classes free to extend nothing. In PrintTest I swap the After/Before imports for Rule and ExternalResource. The ServerSocket and IOException imports probably become unused here and need a look. DeviceTest keeps its @After for the properties but drops the port line. The existing tests still exercising the port binding are the check.